Our network callbacks refer to the HTTP library through unclear short names: the failure type `c`, the response type `h`, and the response body read as the field `a`. This makes the forget-password submit callback, and others like it, hard to read and maintain. The library's descriptive names should be used instead, with no change in behaviour.

Right now SubmitRequestCallback imports `com.lidroid.xutils.c.c` and `com.lidroid.xutils.d.h`. `onFailure` takes a `c`, and `onSuccess` takes an `h` and decodes `responseInfo.a.toString()`. Before decoding it closes the dialog with `canclDialog()`, and after decoding it logs the decoded string. Nothing tells the reader that `c` is the HTTP exception or that `a` is the response body. I want the meaning-bearing names instead: `com.lidroid.xutils.exception.HttpException`, `com.lidroid.xutils.http.ResponseInfo` and its `result` field.

Changing only this file would break the `@Override` methods, since they have to match the base class. RequestCallback, and probably the library the project builds against, need to use the same types. Every other callback subclass also has to move together. VerifyCodeCallback, AccQueInfoCallback, PayQueryCallback, HistoryCallback and TopLineCallback are among them, and some take the generic `ResponseInfo<String>` form. Behaviour must stay the same: the dialog still closes before decoding, and decode errors are still only printed. A test should pin down that a successful response's body reaches `ResponseDecoder.decode` unchanged and that a failure still dismisses the dialog.